The IAP screen's click callbacks still import ActivityHelper from app.helpers and call setResumeAdEnabled. The helper has moved to the helpers package, and the call should be setAdsEnabled. The callbacks need to match so the project builds. Behaviour stays the same: ads off, then the legal link opens.

IapClickListener imports ActivityHelper from app.helpers. In its non-zero type branch it calls ActivityHelper.setResumeAdEnabled(iapactivity, false) and then opens the usage-rules URL through CommonUtilsKt.openUrl. The helper is being consolidated under the helpers package, where the method is setAdsEnabled. IAPActivity now imports helpers.ActivityHelper, and IapPlanSelectListener is getting the same two edits, so this listener has to follow or it will no longer compile against the helper.

The fix is only the import path and the method name. The null check, the openUrl target and the order stay the same, and the type-0 branch still doesn't touch ads. Any other callers of setResumeAdEnabled probably need the same change, which still needs a search. setAdsEnabled may switch off more than resume ads, and the comment only talks about resume ads, so I'd check what it covers. A test should confirm that tapping this control disables ads before the URL opens.